The score task items only carry an id, an icon and a status. They drop how many points each task needs and what award it gives, so screens receiving an item cannot show them. Both values should be kept, including when an item is passed as a Parcelable.

NPTScoreItem is a data class with nullable taskId, icon and status. Its Parcel constructor reads three strings and writeToParcel writes them in the same order. Nothing holds the task's required points or its award, so they are lost even if the server sends them. I'll add requiredPoints as Int? and award as String?, both defaulting to null, so existing constructor calls keep compiling. I'll note in a short comment what they mean.

The parcel order is what can break. Both sides must go taskId, icon, status, requiredPoints, award. For requiredPoints I'll use writeValue/readValue cast to Int?, not writeInt/readInt, because a plain int can't hold null and would turn a missing value into 0. This matches how sibling models handle nullable numbers. Award is a plain string. A test should round-trip an item through a Parcel twice: once with both new fields set and once with both null. It should check that every field comes back unchanged and that a null requiredPoints stays null rather than 0.